The first-run "yes to consent, launch ad shows, then the camera opens" behaviour is checked in two places. StartActivityTest has its own copy, and LaunchTest drives the app from the launcher intent. The check should live only in the end-to-end launch test so there is one place to maintain it.

Right now StartActivityTest has firstRunYesShowsLaunchAdThenCamera. It launches StartActivity, accepts the consent dialog and idles. It then asserts that consent is recorded, that start_image has no animation, that start_text is GONE and start_button is VISIBLE, and finally calls assertOpensCamera. LaunchTest goes from the launcher intent through the same consent click and on to CamActivity, but of StartActivity it only checks that the activity finishes. I'm moving those ad-shown assertions into LaunchTest and checking the consent message text there as well. That way the real launcher path carries the whole first-run story, and the duplicate in StartActivityTest goes.

Dropping the test leaves android.view.View unused in StartActivityTest, so that import goes. I should still look at whether assertNull and the AlertDialog import are used elsewhere in that file before touching them. LaunchTest needs assertNull imported and probably an import for View too. It also swaps ShadowCamera.addCameraInfo for Phone.freshProcess and Phone.addCamera, so it starts from a clean process state. The other StartActivityTest cases, such as the "no" path, stay as they are.